Deleting a directory with FileUtil.deleteFile only removes the files directly inside it. If the directory has a non-empty subdirectory, that subdirectory survives, so the directory itself is left on disk. Callers expect the whole tree to be deleted, contents and all.

Right now deleteFile returns early for null or missing files. For a directory it lists the children and calls delete on each one, then deletes the directory. File.delete fails on a non-empty directory, so any nested subdirectory with contents stays, and the final delete of the parent quietly fails too. The existing comment even admits it only goes one level deep. The fix is to recurse: call deleteFile on each child rather than delete, so subdirectories are emptied before they are removed. The rest stays as it is: the null and existence guard, the files != null check for listFiles, and the parent delete at the end. I will update the javadoc and drop the one-level comment.

One thing to check is symlinked directories. isDirectory follows links, so recursion could walk into a link's target and delete its contents. That is worth a look. Very deep trees could also cause deep recursion, though that is probably fine in practice. The javadoc points to deleteSubFiles, which may have the same one-level limit, so I should look at it. A test should build a directory with nested non-empty subdirectories, call deleteFile, and assert that the root no longer exists. It should also cover a plain file and a null argument.